The shared font fields in the base screen have swapped names: the one called smallFont is really the medium system font, and mediumFont is really the small one. This makes every screen's font choice read backwards. The names should match the real sizes, and no screen should look any different.

Today BaseScreen builds smallFont with Font.getFont(0, 0, 0), where size 0 is SIZE_MEDIUM. It builds mediumFont with size 8, which is SIZE_SMALL, and lineHeight comes from smallFont. In HelpScreen the header lines are drawn in smallFont, meaning medium size. After the single-space marker, the grey lines switch to mediumFont, meaning small size. The class comment repeats the wrong name. I could simply change the sizes passed to getFont so they fit the names, but that would flip the look of every screen. Instead I will swap the names at the definition, spelled with the FACE_SYSTEM, STYLE_PLAIN and SIZE_* constants, and swap each use so the same real fonts are drawn as before.

HelpScreen therefore starts in mediumFont and moves to smallFont at the marker, and its comment is corrected. Every other user needs the same swap in the same pass: the title in BaseScreen, Widget.defaultFont, ResultsScreen, ShopItem (whose descriptions become smallFont), NewRecordScreen and SettingsForm. Any use I miss would silently change that screen's size. lineHeight must still be measured from the medium font, or all layout offsets move. The check is that every screen, including the help text, renders pixel-for-pixel the same as now.